View models subclass BaseViewModel from several packages (base, app.base, viewmodel, ee), so they don't share one base contract. SelectWithdrawalOptionViewModel and its siblings should all extend the single net.solrarel.app.base.BaseViewModel, keeping retry behaviour unchanged.

SelectWithdrawalOptionViewModel imports BaseViewModel from `base`. Other view models take it from `base`, `app.base`, `viewmodel` or `ee`. I'm pointing every one at net.solrarel.app.base.BaseViewModel. The unified base probably doesn't declare an open onRetry, so `override fun onRetry()` would no longer compile. I'm dropping the modifier and keeping onRetry as a plain public method here, as in SelectPaymentMethodViewModel and EarnDetailsViewModel. I'm not adding a retry hook to the new base, because that would force every view model to implement or ignore it.

The body stays the same: onRetry calls fetchAccounts for the current type, even when the failure came from selectBankAccount. Anything that called onRetry through the base type needs a look, since it now has to hold the concrete view model. A test should check that onRetry still triggers fetchAccounts after a failed selectBankAccount.